On Android 13 and later, any feature that calls checkPermission with READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE keeps reporting those permissions as missing and asks for them again. The system no longer grants them, so the feature stays blocked. These storage permissions should be treated as not applicable there, the same way isStoragePermissionGranted treats them.

Right now checkPermission in AppUtils loops over every requested permission, calls ContextCompat.checkSelfPermission, and adds each one that is not granted to a missing list. From TIRAMISU on, the legacy storage permissions are never reported as granted. So they always land in missing, and the caller probably shows a request that can never succeed. isStoragePermissionGranted already treats them as not applicable from that version, so the two checks disagree.

I'll skip READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the loop when SDK_INT is at or above TIRAMISU. I prefer this to changing every caller's permission array, because the check stays in one place and matches the existing helper. Other permissions in the same array are still checked as before. If only storage permissions were passed on 13+, missing ends up empty. What the method then does with an empty list still needs a look to confirm it counts as granted. A test should pin down that on API 33 a storage-only array is not requested, while a mixed array still requests the other ungranted permissions.